The compile call on the JavaScript VM and its completion callback type have unreadable names that are hard to type, search for or discuss. Callers such as the script loading library depend on them. They need clear names that say what they do, with behaviour unchanged.

Today the VM exposes a compile method that takes a mode, a file path and a callback. If the file can be read, it calls onFileCompiled with 1 and no exception. Otherwise it reports a failure with 0 and an exception. The method and its nested abstract callback class carry names whose meaning is unclear, so every call site is opaque. I rename both in place to names that describe them. I do not add readable aliases, because those would leave the odd names alive beside the new ones.

The behaviour and the onFileCompiled signature stay as they are. The anonymous callback in ScriptLoadLibrary has to switch to the new names. Other subclasses, and any lookup by name through reflection or strings, probably need a check too. A test should confirm that a readable file still reports 1 with a null exception, and an unreadable one reports 0 with an exception.